The analyze tests are unreliable. The overview helper opens the analyze screen itself when tapping the home icon starts nothing, so a broken click handler can go unnoticed. The overspeed total check also has expected and actual swapped, which garbles its failure messages. Both should be fixed.

Right now `overview()` logs in, clicks `iv_analyze`, and then peeks at the shadow's next started activity. If nothing was started, it launches `AnalyzeActivity` directly. That fallback is marked DEV, and it makes the test pass even when the home click does nothing. I'm dropping it so `Harness.next(home)` depends on the click alone. I'm keeping the click rather than starting the activity by intent, because going through home is the behaviour under test. If the click handler starts nothing, `Harness.next` probably returns null or throws. Either way the test fails, which is what I want. The monitoring test's `firstFleet` is moving the same way, from a direct `Harness.start` to clicking `iv_monitoring`.

Separately, the overspeed assertion passes the rendered `tv_overspeed` text as the expected value and the computed sum as the actual. The check itself is correct. Only the failure message comes out backwards, so I'm swapping the arguments to put the sum first.